The hand-written binding classes, ListContainerBinding among them, implement an oddly named interface, h.d0.a, rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot accept them. They should be real ViewBinding implementations whose root view can be retrieved through the usual contract.

Right now ListContainerBinding declares that it implements h.d0.a. It holds a FrameLayout root in rootView and exposes fields such as avatarView, iconView, bottomLayout and listView. The name h.d0.a is unclear, and I can't tell from this class what it requires. Because of it, the class can't be passed anywhere a ViewBinding is expected. The same pattern repeats across the other binding classes in app.ui.binding, binding2 and binding3, so I am switching all of them together so callers get one consistent type.

For this class the fix is to import androidx.viewbinding.ViewBinding, implement it, and add getRoot() returning rootView. I narrow the return type covariantly to FrameLayout so callers don't have to cast. Other classes return their own root type, such as LinearLayout or RelativeLayout. PanelBinding has no rootView field yet, so it needs one before it can do the same. I still need to check that the viewbinding artifact is a build dependency. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same view passed to the constructor.